The item binding classes in the app hard-code data-binding variable ids as bare numbers: 78 for the item listener, 12 for the comment view model, 0 for whole-field changes, and so on. Those numbers only hold for one generated id table. When a layout variable is added or renamed, the ids shift, and these bindings quietly stop accepting their variables or stop notifying the right property, so rows fail to bind. The bindings should follow the project's current variable ids wherever they are used.

Right now `setVariable` in this comment row binding compares `variableId` against 78 for `setOnItemListener` and 12 for `setMatchVideoCommentOtherItemViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeMatchVideoCommentOtherItemViewModelObservableField` only sets dirty bit 0x1 when `fieldId == 0`. The comments even say that 78 and 12 must match the setters. So there are two places per variable that have to agree with each other and with the generated id table, and nothing enforces that. If the table is regenerated with different ordering, an adapter passing `BR.onItemListener` gets `false` back from `setVariable` and the row never receives its listener or model.

The fix is to refer to the generated constants directly. That means importing `com.torvevel.app.BR` next to `R` and using `BR.onItemListener`, `BR.matchVideoCommentOtherItemViewModel` and `BR._all` in the comparisons and notifications. I could instead keep local constants in each class, but that only moves the duplication around. The generated class is the single source the callers already use. The dirty-flag masks and rebind logic stay as they are. Only the ids become symbolic. The surrounding comments that quote 78 and 12 go stale and should probably be reworded.

The same pattern is in the sibling bindings. These include the mine-works comment row, buy-vote info, fan-group upload and item, and the filter dialog, and probably more, each with a view-model id, the mine-works row sharing 12 with this one. They should all change together so no layout is left on stale numbers. This needs `BR` to actually declare every one of these names, including `fanGroupItemViewModel` and `filterItemViewModel`, so compilation will catch any name that is missing. A test should bind each row via `setVariable` with the `BR` ids, assert that it returns true, and assert that an unknown id still returns false. It should also confirm that setting the `ObservableField` triggers a rebind.